Events that an earlier run of the app left unsent can be lost when the agent is started from one thread while another thread logs an event at about the same moment. The second thread can write the event list before the stored list has been read, so the earlier run's events disappear. Starting the agent must be complete, including reading the stored events, before any other thread records through it. Both the leftover events and the new one must survive. This matters because lost analytics events are never sent and cannot be recovered.

In SjkAgent.init the guarded section, probably synchronized, only picks the application context and assigns sContext. PrefStore.init, AnalysisHelper.reportByPolicy, AnalysisHelper.initAppState and postByMode(true) all run after that section has ended. Once sContext is non-null, a second thread calling onEvent probably sees the agent as started and goes ahead. Nothing stops it from recording while the first thread is still inside PrefStore.init opening the shared preferences. PrefStore keeps a values cache and a prefs handle. If the event list is written before the earlier run's list is loaded, the write is based on an empty list and the leftover entries are overwritten.

My fix is to move those four calls inside the same guarded section that assigns sContext. A second thread that needs the agent then either waits on the lock until the start has fully finished, or it arrives after the start and sees a loaded store. Another option is to assign sContext only after PrefStore.init. That would still let two threads run the whole start at once, and reportByPolicy or postByMode could run twice. Keeping the full start under one lock is simpler. One cost is that the network posting triggered by postByMode(true) now also runs while the lock is held. I need to check whether it only schedules work or whether it could block other threads for longer than I want.

The test has to reproduce the gap reliably. It writes an entry into the "sjk_analysis" preferences as if a previous run left it. It clears PrefStore's prefs and values through reflection and nulls sContext so the process looks freshly started. It also turns network off, so nothing is posted and removed from the list. The first thread calls init with a ContextWrapper that returns itself as the application context and blocks inside getSharedPreferences until released. That holds the start exactly while the store is being opened. The second thread then calls onEvent with "secondThread".

The test must not depend on timing. The main thread polls until the second thread has either finished or is blocked on a lock whose owner is the first thread, according to the thread MX bean. Only then does it release the first thread. The finally block always releases it, so a failure cannot leave threads hanging. After both threads join, sContext is restored. The test checks that the stored event list contains both "leftByEarlierRun" and "secondThread". The old ordering would lose the first entry.